The cancel-appointment screen no longer compiles against the updated form library. That library now exposes component callbacks and flags as properties instead of setter methods. The "Others" reason should still show the remarks field and make it required, and any other reason should hide it and make it optional.

The activity currently wires the reason spinner through setOnValueSelect and toggles the remarks field with setCompulsory(true/false). The form components have moved to Kotlin property style, as the other screens in this migration show: onValueChange, onWholeIconClick, validateErrMsg, readOnly and childElements are now assigned directly. So the setter calls here probably no longer resolve. I will assign a lambda to onValueSelect and set compulsory = true or compulsory = false. The branching stays as it is: a match on "Others" shows txtAdditionalRemarks and makes it required, and anything else hides it and makes it optional.

Here the updateComponent lambdas already go through the explicit `it`, so they do not need the `it.apply` wrapping used elsewhere. I still need to confirm that onValueSelect takes a single selected-item parameter. A test should pick "Others" and then another reason, and check that the visibility and required flag follow each choice.